In the bidding callback of the LevelPlay rewarded-video adapter, the per-bid identifier is a random UUID, but the variable holding it is named `md5`. That name implies a hash and misleads anyone reading the bidding path. It should carry a name that says it is the unique request/bid identifier, consistent across adapters.

Right now LevelPlayRVManager builds a random UUID string, stores it in a local called md5, and passes it as the bid identifier to TUBiddingResult.success together with the eCPM price and USD currency. It is then reported through mBiddingListener.onC2SBiddingResultWithCache. Nothing gets hashed, so the name md5 is simply wrong. The Chinese comment already says it is the unique identifier for this bid, usually a UUID. I am renaming the local to requestId, which matches what the value is and the name I am using in MaxBVManager for the same pattern.

This is a pure rename of a local variable. The UUID generation, the price, the currency and the null-listener guard all stay exactly as they are, so runtime behaviour does not change. The only other use is the success call, and it gets updated along with the declaration. No test needs new assertions; an existing bidding test, if there is one, should still see a non-empty UUID token passed through unchanged.